The EPG screen composables are getting consistent names. The channel row still calls the old channel-label helper, which will no longer resolve, so it fails to build. It should draw the same channel label, with the same selection highlight, through the renamed entry point.

Right now `ChannelRow` draws the number text, then calls `EpgScreensKt.ChannelRowLabel(channel, 0, isSelected, $composer, 0, 2)`, then adds the 12-unit gap. Other callers are being moved to the new names. `ChannelListItem` now goes through `EpgScreensKt.ChannelRow` with `(channel, 38, false, composer, 48, 4)`. `EpgContent` and `programGuide` become `EpgTimelineGrid`. `LiveScreen` becomes `LiveTvScreen`. This call site has to follow, or it points at a member that no longer exists.

I keep every argument exactly as it is. The second value stays 0, the selection flag and the trailing 0 and 2 stay too, so the layout and defaults don't move. I still need to check that the new signature keeps the order Channel, int, boolean, composer, int, int. The trailing 2 is probably a default mask, and if the new function reads it differently the 0 size could become real. This class is also called `ChannelRow`, but the call is qualified with `EpgScreensKt`, so there is no clash. A check should confirm the project builds and the row still shows its label and selected state as before.